The in-JVM device server used by tests starts without a device key store. That means tests cannot open AES sessions with trackers that log in with $Security=1 or 2. The started server should point at the key store that the encryption test builds, so that an encrypted position from a loopback tracker can be decrypted and stored.

FDeviceServerInJvm fills a settings map and copies each entry into a system property before starting the server. Today the map holds the test MariaDB, a free device port, the history check, the AGPS download interval and the resource path. Nothing in it names a key store. The server therefore has no store keys to use when a tracker asks for AES encryption at login. FEncryptionTest needs the server to encrypt its first command and decrypt the tracker's position with keys the test also knows.

Rather than building the PKCS12 store in this class, I merge in FEncryptionTest.keyStoreSettings(). That call writes the store to a temporary folder and returns deviceserver.keystore.file and .password. The keys and the password then live in one place with the test that uses them. The merge goes in before tSettings.forEach(System::setProperty), so the properties exist when the bean factory starts. keyStoreSettings() throws Exception, so the start method's throws clause still needs a look. I also update the class Javadoc. The test should pin down that a position sent in both modes is stored, and that a device's own keys take the place of the store's keys.